The plus1 partner's address form lets a member search for an address and pick one of the suggestions, but nothing checks that tapping a suggestion really selects that row, and the first one is the likeliest to go wrong. A member who taps the top suggestion must see that address marked as selected, not another row or nothing. I want a test that drives the form as a member would: open the search, type a street, wait for the suggestions, tap the first one, and confirm that exactly that address ends up selected.

The test class for the WLP referral screens runs under Robolectric. For the colleague invitation it checks only the text, bold spans and clickable span of the invite string. Nothing there drives the address search on the plus1 screen with real input. A wrong row being selected, or none, would only show up on a device, which is why I want a test that taps the way a finger does.

Layout has to be real for the tap to land on the right row. So I give the test a fixed screen size with the qualifiers w360dp-h800dp and turn on GraphicsMode NATIVE. That way text is measured as it would be drawn, and the row bounds match the visible rows. Without that, the rows could come out with zero or overlapping heights, and a tap on the first address could hit something else. I also simulate a tap through ComposeTexts.tap rather than firing the node's click semantics action, because that action skips hit-testing, which is the thing I want to cover.

The setup signs the member in and answers GET /places/v1/suggestions with two predictions that differ only in the house number, Hauptstrasse 5 and Hauptstrasse 7. Then it opens WlpPlus1AddressActivity and clicks "Search your address". The search field probably lives in its own window, such as a dialog or popup, so I don't look only under the decor view. I collect every ViewRootForTest from MemberApp.views(root) and walk their semantics trees. The field is the node that supports SetText and has the text "Search for an address". I invoke SetText with "Hauptstrasse" directly. That is simpler than typing key events, and what matters here is the query reaching the screen, not the keyboard.

Before tapping I wait until the second address, Hauptstrasse 7, is shown. That way both rows are laid out and the list won't move under the tap. Then I tap Hauptstrasse 5, the first row. The pass condition is that some node has Selected set to true and carries exactly that text. A match on a substring or on any selected node would let the neighbouring row pass, so I avoid both. I keep the wait short with the limit of 3. If it fails, the message lists the nodes that had a Selected property right after the tap, before the wait, with their text, selected state and boundsInRoot. That shows whether the wrong row got selected or the tap fell outside the row.

The new imports are the semantics classes (SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull), AnnotatedString, ViewRootForTest, and Robolectric's Config and GraphicsMode. The helpers for walking nodes stay local to the test for now. If other tests need the same search across windows, moving them into the shared testing code would be worth a look later.